Several identifiers around the dashboard and server screens are unclear or misleading. The broadcast receiver uses Vietnamese local names for the status and message extras. The view-model fields and helpers have names like mapsUrlChanged, vpnProtocol, lastT and default(). Rename them so the code reads clearly, with no change in behaviour.

In ScreenDashboardReceiver, the STATUS and MESSAGE extras are read into ketQua and thongBao. They default to empty strings when the intent or extras are missing. They then drive the branches: STOP cancels the job, SUCCESS shows the message and flips the connection status after a one-second delay, and anything else cancels the job and shows the message at once. I rename the two locals to status and message. The logic stays identical, including the empty-string fallthrough to the last branch.

The same pass touches other files. mapsUrlChanged actually holds the last URL loaded into the WebView, so I rename it mapsLoadedUrl in the view-model, in the dashboard's update block and in MapsWebViewClient's error handler. vpnProtocol is really the MS-SSTP toggle, so it becomes vpnSstp. lastT becomes lastPingTime. default(value) becomes defaultLocation(setFilter), and all three call sites need updating. Since nothing behavioural changes, the existing tests just need to compile and pass.